The app's dependency module no longer matches the volunteer onboarding types it is meant to provide. The volunteer data single is still registered as a `VolunteerDataSource`. A second, separate definition is registered for `VolunteerStatusDao`. The onboarding session single is still typed as `OnboardingSessionStore`. Callers that need the status DAO or the `StartVolunteerOnboardingService` should be able to resolve them from the container, with exactly one singleton for each. This matters because mismatched or duplicate bindings fail at runtime, and onboarding then cannot start.

In `AppModuleDefinition`, the module registers a `SingleInstanceFactory` whose `BeanDefinition` is typed `VolunteerDataSource` and built by `SettingsDefinition.INSTANCE`. Right after it comes a second factory typed `app.volunteer.data.VolunteerStatusDao` and built by `VolunteerStatusDaoDefinition.INSTANCE`. Only the first is added to the eager instances when `get_createdAtStart()` is true. Further down, the session single is typed `OnboardingSessionStore` and built by `SessionDefinition.INSTANCE`. Each factory is passed to `indexPrimaryType`, so the declared class is the key callers resolve by.

The problem is that the declared types have drifted from what the factories produce and what consumers ask for. I am changing `SettingsDefinition` so that it returns a `VolunteerStatusDao` over `LocalDatabase.volunteerQueries` instead of a `VolunteerDao`. Once that is done, indexing its output under `VolunteerDataSource` is wrong. Keeping the separate `VolunteerStatusDaoDefinition` binding would leave two singletons competing for the `VolunteerStatusDao` key. Likewise, `StartVolunteerOnboardingServiceImpl` implements `StartVolunteerOnboardingService`, and that is the type the onboarding code needs to pull out of the container.

I have two options for the DAO. I could keep both definitions and give one a qualifier, but that leaves two DAO instances over the same queries with no reason for two. Instead, I retype the existing `volunteerDataFactory` to `VolunteerStatusDao`, keep it on `SettingsDefinition`, and drop the second factory. The variable name stays as it is. Its eager-instance handling is unchanged, so whether it is created at start still follows `get_createdAtStart()` exactly as before. For the session, I only change the declared type to `StartVolunteerOnboardingService` and keep `SessionDefinition.INSTANCE`. I still need to check that `SessionDefinition` actually returns an implementation of that interface; otherwise the cast at resolution time fails. `VolunteerStatusDaoDefinition` will no longer be referenced here. It should probably be deleted, or its other uses checked.

The imports follow from these changes. `VolunteerDataSource` becomes `VolunteerStatusDao`, and `OnboardingSessionStore` becomes `volunteer2.StartVolunteerOnboardingService`. Anything elsewhere that still resolves `VolunteerDataSource` or `OnboardingSessionStore` from Koin will break at runtime rather than at compile time. Those call sites need a search. The neighbouring definitions change in step: `RepositoryDefinition` now resolves `VolunteerSubStepRepository`, and `ClientDefinition` resolves `ResourceListSource`. Each of those types must also have a binding somewhere, which I still need to confirm in the rest of the module.

A test should load the module and verify the definitions, for example with a Koin `checkModules` run or an explicit start. It should assert three things. First, resolving `VolunteerStatusDao` yields one shared instance built from the `LocalDatabase` queries. Second, there is exactly one definition for that type. Third, `StartVolunteerOnboardingService` resolves to a single instance. It should also assert that neither `VolunteerDataSource` nor `OnboardingSessionStore` is registered anymore, so a stale consumer fails in the test rather than in the app.